The home tab configurators and several other classes call collection and pair helpers through cryptic names: `r_2.Q0` for a safe index lookup, `r_2.N0` for copying a list, and `i_2` for a two-value pair. Anyone reading the super-theme tab setup has to guess what these do. The code should use the standard Kotlin library names for these operations, so it is readable and matches what other Kotlin interop code expects. Tab titles, colours and click wiring must behave exactly as they do now.

In SuperThemeTabConfigurator, the tab callback reads the category at `position` from `homePagerAdapter.categories` through `r_2.Q0`. It treats a null result as "no category" and turns a missing category or a null type into an empty string. A bit later it repeats the lookup on `homePagerAdapter3` to decide whether to use the `home_ralvetra_tab_color` colour for the "supertheme" type. It also types `TabViewFactory.scaleRange` as `i_2<Float, Float>`. From that usage, `Q0` is probably an out-of-bounds-tolerant `getOrNull` and `i_2` is probably a pair type. The names are unclear, though, and they hide that meaning.

The plan is to switch these to `CollectionsKt.getOrNull` and `kotlin.Pair` rather than write local helpers or add bounds checks by hand. That keeps the null-on-missing contract the surrounding code already relies on. I will keep the double lookup and the empty-string fallback as they are so behaviour is unchanged. Retyping the local `pair` only works if `TabViewFactory.scaleRange` is itself declared as `kotlin.Pair`. That needs a look, along with every other user of `i_2`.

The same substitution belongs in HomeTabConfigurator and in the sticker store and wallpaper tab setup. There, field access like `page.b` becomes `page.getSecond()`. In KeyUpdateListener, `r_2.N0` becomes `CollectionsKt.toList`, which still iterates over a copy so callbacks can change the listener list. A test should check three things: an out-of-range position yields an empty type and no colour, a "supertheme" category gets the tab colour, and a listener that removes itself during `onUpdate` does not break iteration.